The generated data-binding classes, including HomepageBinding, override their base class through short, unclear method names such as G0, J0, L0 and Q0. This makes the bindings hard to read and maintain. They should use the standard, descriptive data-binding method names, consistently across all layouts.

HomepageBinding currently overrides four methods with opaque names. G0 clears dirtyFlags under the lock. J0 reports whether dirtyFlags is nonzero. L0 sets the flag to 1 and then calls O0 outside the lock. Q0 returns true for any arguments. Their behaviour matches executeBindings, hasPendingBindings, invalidateAll and setVariable, and O0 matches requestRebind, so I rename them to those names. I keep the bodies, the locking and the return values exactly as they are. This layout also gets an onFieldChange override that returns false, since it observes no fields. That override is probably required once the class is declared against the named abstract methods.

The rename has to land everywhere at once. That includes the sibling bindings (VacancySearch, CommunitySearch, ProfileOnBoarding, CommunityFeed, FeedDiscussionDetail). Their constructors call invalidateAll instead of L0. Include wiring uses setContainedBinding and IncludedLayouts. The base classes, such as ListPageBinding, still need a look to confirm they declare these names. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable still returns true.